The conferences page only lists public shows, so a user with an access code for an unlisted show has no way in from there. The page needs a "Have an access code?" entry that takes the user to access-code entry, where that show can be joined.

ConferencesPageFragment binds its view animator, the conferences RecyclerView and the error message through ButterKnife. It renders content, empty and error states, and any other state throws IllegalArgumentException. Nothing on the page reaches the access code screen, so an unlisted show can't be joined from here. I'll put a click handler on a view with id enter_access_code using @OnClick, and have it call presenter.navigator.openAccessCode(this). That keeps navigation in the navigator instead of starting an activity from the fragment directly.

The layout needs that view id. The generated ViewBinding has to look up the view, attach a debouncing listener that calls onEnterAccessCodeClick, and clear the listener in unbind so the fragment isn't retained. AccessCodeActivity's setListener should map RENDER to CONTENT and INTERNET to ERROR before its ordinal switch, so those states don't fall through to the throw. A test should check that tapping the entry calls openAccessCode with this fragment, and that a second quick tap is debounced.